The test suite repeats the same setup scaffolding and reaches into the application's private database statics through reflection. That makes the tests brittle and noisy. They should reset state through one shared path instead of poking private fields. This matters so that renaming a field cannot silently break them.

Right now getDaoSessionOpensTheDatabaseOnce in BaseApplicationTest wipes an earlier test's session by reflecting on BaseApplication's private static fields sDaoSession and sDaoMaster and setting them to null. Several job tests also each carry their own copy of the same scaffolding: setUp calling BackendServer.get and BackendServer.resetDatabase, controller bookkeeping, and start/next/text helpers. Those are moving into a shared JobsTestBase, and resetting the database is already BackendServer.resetDatabase's job. So this test should call it rather than duplicate its internals by hand. That also lets the test drop the java.lang.reflect.Field import and its "throws Exception".

The catch is that resetDatabase has to really drop both the cached session and the master. Otherwise the test would get an old session from an earlier test, and the assertSame would pass for the wrong reason. That needs a check in BackendServer. The test should still pin down three things: two calls to getDaoSession return the same session, data written through it persists, and the database is opened only once.